The key screen has several rough edges. Tapping a row's write button, or the upload menu item, before the BLE service has finished binding can crash, because there is no service to send through yet. Importing a Token.txt with more than ten lines runs past the rows. The file reader is never closed, and the service binding outlives the activity. All of this should behave cleanly.

Right now the write button's onClick and the menu_upload case go straight to sending through bleService. bleService is only set once the binding completes, so an early tap would dereference null. The simplest guard is an early return when bleService is null: a plain return in the click listener and return true in the menu handler, so the menu event still counts as handled. The alternative is disabling the controls until onServiceConnected runs. That would mean touching the adapter and menu state, which is more than the problem needs. The import loop calls tokens.set(index, key) for every line, so an eleventh line probably throws an index error. I'll bound the loop on index < tokens.size() and check that first, so the extra line is never read. I'll also close bufferedReader after the loop.

onDestroy already unregisters gattReceiver, and the service is bound once in onCreate, so unbindService(serviceConnection) belongs there too. I'll update the comment to match. MessageActivity has the same issues, so it gets the same fixes. The test should import an eleven-line file and check that the ten rows hold "1" through "10" and the completion toast still shows. It should also check that destroying the activity drops one bound service connection.